Stopping the Valentine hearts event can hang the game in an endless loop if a heart that is already removed is still in the unit manager's list. Separately, the hearts data for the player's zoo is sometimes recreated when it already exists, losing the stored hearts. Both should be fixed.

In the cleanup after `generator.cancel()`, the loop keeps reading `existingHearts.get(0)` while the array is not empty. It assumes `removeUnit()` takes the heart out of the array. A heart whose `isRemoved()` is already true is skipped, nothing changes, and the loop spins forever on the same element. I would rather not switch to a for loop, because the comment warns the array shrinks while we iterate. Instead I keep an index. On a live heart I call `removeUnit()` and leave the index alone, since the array probably shifts down. On an already-removed heart I step past it. The loop now ends even if removed hearts stay in the list. A test should seed the list with an already-removed heart plus live ones and check that the stop finishes with the live ones removed.

Further down, `existingHearts` is assigned a new `BunchOfHearts` whenever we are in our own zoo or visiting a friend. That overwrites any value it already holds. I'll add a null check so a new instance is made only when none exists, keeping the current visiting and friendship conditions as they are.